In ReporterHelper, the private method findInCompactedItemsList has two badly named identifiers. Its list parameter is misspelled "havystack", and the boolean that records whether the current item matches the needle is called "needed". Neither name fits. The flag means "this item matches", not "this item is needed", so anyone reading the ad, video and chapter comparison has to work out what it is for. The names should be fixed so the method reads as a haystack-and-needle search. The method's behaviour, the error operation it runs, and its callers must stay exactly as they are.

The method walks the list parameter, currently named havystack, looking for a TimelineItem that matches the needle. It first requires the same eventType and asset type. For ads it compares the ad ID and pod position. For other assets it compares the video ID, and on a mismatch it builds EventData carrying an "Internal error" message and runs the error operation, then keeps searching. A later check requires the chapter ID and position to match, or requires both items to have no chapter. The outcome of these checks is kept in a local Boolean called needed. When it ends up true, the current item is returned; otherwise the loop moves on, and null comes back if nothing matches.

The problem is only in the naming. "havystack" is a typo for haystack, which is what the needle parameter is obviously meant to pair with. "needed" misdescribes the flag, because it says whether the current item matches. I'll rename the parameter to haystack and the flag to matched. I want one consistent name used at every place the flag is read or assigned: the ad branch, the video branch, the mismatch guard that runs the error operation, the continue guard, both chapter branches, and the final check that picks the result.

I'm deliberately not restructuring anything. That rules out switching Boolean to a primitive boolean and rules out moving the error reporting elsewhere. Those would change more than the names, and a rename should be easy to verify by reading. Every condition, comparison and operator stays identical, and so do the error message and details strings.

Nothing outside the method should need to change. The parameter name is private to the method, the method itself is private, and Java callers pass arguments by position, so no caller is affected. I'll still search the class for any other mention of the old spelling, for example in comments. Because behaviour doesn't change, existing tests should pass unchanged. If the method has no tests, a small one would help pin down what it returns: a matching ad, a matching video within the same chapter, null for an empty list, and a video-ID mismatch that runs the error operation but lets a later matching item still be found.